The Group model keeps a vehicle group's parent id in a field called `code`. Anyone reading the model has to know about that hidden convention. The field should be named for what it actually holds, so callers can see it is the parent group's id.

Right now `Group` has a `code` field with `getCode`/`setCode`, but the only writer is `VehicleGroupParser`, which puts `parent.getId()` there and null for top-level groups. The parser even needs a comment warning readers that the parent id lives in `code`. That convention is easy to break. The fix is to rename the field and its accessors to `parentId`, not to add a separate parent field next to `code`. Keeping both would leave an unused `code` slot and still invite confusion.

The parcel format doesn't change. `writeToParcel` never wrote `code`, so only the comment there needs updating to say `parentId`, along with `children` and `active`, still comes back null/false after parceling. The parser switches to `setParentId` and keeps its null handling. Any other callers of `getCode` probably still need a search and update. A test should check that a parsed group with a parent reports that parent's id, and one without reports null.